The road-design screens in the app are partway through a move to the shared basiccommon and customwidget helpers. The vertical-section list screen still depends on the older number-format helper and the older confirm-dialog builder, while the neighbouring intersect, element and stakeout list screens are being moved onto the coordinate-format helper and the custom alert dialog builder. This screen needs to follow them, so that its mileage, elevation, radius and length figures are formatted the same way and its row menu uses the same dialog as the rest of the road-design pages. It must also keep building now that the old helpers are being replaced.

Today the vertical-section list screen formats the five numbers of each row with UnitFormat.FORMAT under Locale.ENGLISH. Those numbers are mileage, elevation, radius, front length and back length. When a row is tapped and the screen is not in selection mode, it stores selectedIndex and opens an operations menu built with ConfirmDialogBuilder. That menu takes its title from toolCalculateOperation and its items from menuItems, with an ItemMenuListener and a cancel button backed by CancelListener2.

The sibling road-design activities are moving from UnitFormat to CoordinateFormat, and from ConfirmDialogBuilder to CustomAlertDialogBuilder. They also drop ListDialogFragment and OnDialogResultListener in favour of MultipleChoiceDialog and MultipleChoiceListener. If this class is left out, it keeps depending on helpers the others no longer use, and it probably stops compiling once those helpers go. The fix is a straight swap of the two imports and their uses. CoordinateFormat.FORMAT takes the place of UnitFormat.FORMAT in all five String.format calls, and CustomAlertDialogBuilder takes the place of the builder construction.

I keep the setTitle, setItems and setNegativeButton calls as they are. The stakeout list screen is switching to different method names (setTitleText, setSingleChoiceArray, setNegativeText), but it was already calling with-prefixed methods before. This screen already uses set-style calls. Whether CustomAlertDialogBuilder accepts setTitle and the three-argument setItems in a chainable way, and setNegativeButton with a listener, still needs a look before I rely on it. I leave this screen on its inline builder menu rather than moving it to MultipleChoiceDialog, because it does not use the request-id listener pattern the other screens had.

One edge case is whether CoordinateFormat.FORMAT gives the same precision as the old constant. If it differs, every displayed value in the table changes, and so the table may look different. A test should open the vertical-section list with a known element and check that all five text views show values formatted with CoordinateFormat.FORMAT. It should also tap a row outside selection mode and confirm that the dialog shows the operation title, the menu items and a working cancel button.